The device-info callback is hard to read. The response body is held in a variable named as if it were a login reply, and the failure toast passes a bare 0 for its duration. Please clean this up so the code says what it means, without changing behaviour.

In onResponse, the body of the Response<DeviceResponse> sits in a local called userLoginResponse. That name probably comes from a login callback and misleads anyone reading it, because the object is a DeviceResponse. It is stored in AppData.deviceResponse and its playlists go to MainActivity.storeCurrentPlaylist. I'll rename the local to deviceResponse and update its uses: the requireNonNull check, the AppData assignment and the storeCurrentPlaylist call.

In the unsuccessful branch, Toast.makeText is given the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps behaviour identical and removes the magic number. Adding a different message or changing the duration would change behaviour, and that isn't what's wanted. Nothing else should need to change because the local is method-scoped. Still, I should check that nothing else relies on the old name. No new test is needed; the existing behaviour should still hold.